The loop that flattens the grouped almanac rows into one array uses meaningless local names like list2, iterator2 and only. These make the method hard to read and review. Give them descriptive names without changing what the method returns.

The method walks main.values() with an outer iterator. For each List<String[]> it gets, it walks that list with a second iterator and appends every String[] to withAlmanac. It then returns withAlmanac.toArray(new String[0][]). The logic is fine, but the locals list2, iterator2 and only tell a reader nothing. "only" even suggests a single element when it is one row of many. I'll rename them to rows, rowIterator and row, so the nesting reads as groups of rows being flattened.

I could collapse the inner loop into withAlmanac.addAll(rows) or use enhanced for-loops. I'm keeping the explicit iterators on purpose, so this stays a pure rename with no chance of a behavior change. The names are local to this block, so nothing else needs updating. A test, if one exists, should confirm that the returned array keeps the same rows in the same order as before, including when main is empty.